The code has small bits of clutter that make it harder to read. In a few places a value goes into a local variable only to be returned or passed on the next line. The API-level check before the zoom transition compares against a bare 5. The aim is the same behaviour with clearer code, where the level check says which Android version it means.

In MyCenterFragment, the masked phone number goes into a local `s` before it reaches `tvPhone.setText`. The member-id getter also stores `getMemberId()` in a local just to return it. I can pass and return these values directly. The masking itself stays as it is: replace positions 3 to 7 with "****" only when the number is longer than 10 characters. The transition check parses `Build.VERSION.SDK` and compares it with 5. `Build.VERSION_CODES.ECLAIR` states that threshold (API 5) by name. So the condition keeps its `>` and still means API 6 or later, and the comment should name ECLAIR as well.

The same patterns appear elsewhere, and I'll tidy them together. BaseActivity's two start helpers use the same SDK check. HomePageFragment has the same memberId getter. AlipayModel has a throwaway `data1`. WebContentActivity has an `oldUrl` alias. LoginActivity has a redundant `(String)` cast, which probably only works if `flag` is already declared as a String, so I need to check its declaration. SortFragmentPresenter has a bare `Integer.valueOf(Build.VERSION.SDK)` whose result nobody uses, so I'll drop it along with its `Build` import. None of this should change behaviour. A quick check that the transition still plays and the masked phone still displays is enough.